The wheel picker screen no longer matches the wheel widget, ad object and exit dialog it depends on. Those classes now expose their methods under different, more descriptive names, so this screen's calls to them no longer resolve. The screen should work as it does today. Reset puts all three wheels back to their first item. Setup fills the wheels and makes them cyclic. Pressing back opens the exit dialog with the ad's exit prompt and prompt info when an ad is loaded, and nulls otherwise. Confirming quits as before.

Right now the activity's resetWheels calls resetCurrentItem on the second, minute and hour wheels. Setup calls initItems after attaching each ObjectArrayIterator adapter. The back-key handler (keyCode 4) builds an ExitDialog from currentAd.getContent() and currentAd.getPromptInfo(), guarded by null checks. It then registers an ExitConfirmListener through setOnConfirmListener. The wheel, ad and dialog classes are being changed alongside this file, so these call sites have to follow their new names.

I am pointing each call straight at the new name. The wheels use setCurrentItemToZero and resetVisibleItems. The ad provides getExitPrompt, and the dialog takes setOnExitListener. I am not keeping forwarding aliases on the widget, because two names for one operation would drift. Everything else stays as it is: the setCyclic calls, the scroll and change listener registration, the null guard on currentAd, and setCanceledOnTouchOutside(false).

Some things still need a look. ExitConfirmListener implements DialogInterface.OnClickListener, so setOnExitListener has to accept that type. getExitPrompt has to return what the ExitDialog constructor expects as its third argument. Horizontal passes currentAd.getExitAd() at the same position, and whether those two getters agree needs checking. A test should cover three cases. First, back with no ad loaded shows the dialog with null prompt arguments. Second, back with an ad passes the ad's prompt and info. Third, a positive click (-1) reports params, resets the timer only when bound, and finishes, while any other button does nothing. A reset test should confirm that all three wheels land on item zero.